The Cancel button on the training screen's error dialog closes the dialog and quits the app through AppController. Other screens reach the same core runtime through different singletons. This listener should quit through the one shared app entry point so every screen exits the same way.

Today CancelClickListener dismisses host.errorDialog, clears it to null, and then calls AppController.getInstance().exit(). The core library reaches the same runtime through several singletons: AppManager, AppContext, AppContextHolder, ActivityTracker and AppController. Because of that, each caller ends up with its own idea of which activities are open and what "exit" means. The library is moving to a single AppInfo that owns the context, the current activity and exit. This class is one of the callers left on the old name. The matching app-level CancelClickListener and UpgradeManager are switching from AppManager to AppInfo in the same way.

The fix here only swaps the import, the exit() call and the class comment. The dismiss-then-null order and the app-wide exit stay as they are. I considered keeping AppController as a thin wrapper, but that would leave two entry points again. Other callers of AppController elsewhere in the project still need a look. A test should check that clicking Cancel dismisses the dialog, leaves errorDialog null, and calls AppInfo's exit once.